The gaming detail screens, the fantasy screen included, still call the old insets helper and getter-style preference accessors. Shared core and preferences code is moving to a new API. These screens need to compile and behave the same against it, with web view setup and consent values unchanged.

The fantasy details activity builds an extra-params map for its web view. It adds the access token, the consentAT flag derived from the xiti consent config, and a consentAnalytics flag read from the "pref_statistical_tracker" boolean, which defaults to false. It reads that flag through preferences.getPreferences(). It also imports applyInsets from core. The shared code it depends on is probably being moved or reshaped. The insets helper now lives in app.core as applyTopBottomInsets, and preferences are exposed as a Kotlin property instead of a getter.

I import applyTopBottomInsets under the alias applyInsets rather than renaming every call site. That keeps the change small and matches how the Fastory activity is being handled. The preference read becomes preferences.preferences, and the key and default stay the same, so the consent string should not change. I still need to check that applyTopBottomInsets pads the same edges the old helper did. A test should confirm that consentAnalytics is still "true" or "false" according to the stored preference.